The app's helper class is named c03 and lives in the package e.f.b.c.h.a. Its methods have one- or two-letter names like B0 and c1. Callers and tests, including the live wallpaper test, are hard to read. The class and its methods should get descriptive names in a sensible package so usages explain themselves.

Today LiveWallpaperTest imports c03 from e.f.b.c.h.a. It asserts c03.B0() is false before our live wallpaper is picked and true after. Nothing in the name says B0 is the check for whether our live wallpaper is active. The class doc lists bars, sizes, sharing, the live wallpaper check and a material's kind. The fix is to move and rename the class itself, not to add a readable wrapper, so there is one set of names. I'll move it to common.util as AppHelper and give each method a name that says what it does, e.g. isLiveWallpaperActive, setStatusBarLightMode, dp2px, shareApp.

Every caller has to follow. That includes WallpaperDetailActivity's fitBars, comment references such as the note on ApplyOptions and GiftFlowTest, and probably other files I still need to check. Behaviour doesn't change. The test should still pin the false-then-true transition around pickOurLiveWallpaper alongside LiveWallpaperManager's isActive.